Callers of our async tasks attach their success handlers through a method called `onSuccess2`. The trailing "2" tells a reader nothing about when the callback runs. It should be renamed to `whenResolved` at every call site, including this persona list screen, so the intent reads clearly.

In this fragment, adding a persona calls `PersonaSync.activatePersona(...).onSuccess2(...)`, which plays the add sound when it succeeds. The two remove paths call `deactivatePersona(...).onSuccess2(...)` and then forward the result to `onPersonaRemovedFromList` or `onPersonaAddedToList`. Elsewhere, callers chain `onError` after this method, and one comment says the callback runs only on success. So the name hides a plain "on success" meaning behind an unclear suffix. I am renaming rather than adding an alias. Keeping both names would leave readers guessing whether they differ, and stale calls would linger.

This is a rename only. The lambdas, their arguments and the surrounding sound calls stay the same. The renamed method still has to return the task so that `.onError` chains keep working. It must also accept both Java lambdas and method references like `this::openFriends`, as well as Kotlin trailing lambdas. The task class itself and every caller across Java and Kotlin have to change together; any call I miss will fail to compile. A test should pin down that the callback fires on success with the resolved value and not on error.